When a file move falls back to copying its bytes and deleting the source, a read or write error during the copy leaves the input and output streams open. The leaked file handles can keep files locked. Streams should always be released, whether the copy succeeds or fails.

In StorageUtils, the copy loop reads 8 KB chunks from inStream and writes them to outStream until read returns zero or less. Only after the loop finishes normally does it call Utils.tryCloseHandle on both streams, and then it deletes sourceFile. If read or write throws partway through, control leaves before the close calls, so both handles leak. The source may then stay locked, and the partial output may never be flushed or released.

I'll wrap the loop in try and move both tryCloseHandle calls into a finally block, keeping the order so the output still closes before the delete. I'll keep tryCloseHandle rather than a try-with-resources rewrite, because the streams are opened earlier in the method and the helper probably swallows close errors already. If the copy fails, the exception still propagates and sourceFile.delete() is skipped, which is what we want. Whatever cleans up the partial destination on failure still needs a look. A test should make the stream throw mid-copy, then check that both streams are closed and the source file still exists.